The stat editor screen no longer builds against its helper classes. The preference manager, value formatter, value indexer, choice dialog, stat attribute and text-input dialogs now use different method names, and the call that sets the lock overlay's background uses an unclear short name. The editor should compile and behave as before. Non-members should still see the lock overlay and be sent to the membership page. Totals and ratios should be formatted and coloured as before, and names and descriptions should still be read from their dialogs. The sibling stat screens need the same treatment.

Right now EditStatActivity calls collaborators by names they no longer offer. Membership is checked through getPreferenceManager().isVip() in three places: the confirm click handler, the save path after the title check, and onPageRefresh, which toggles lockLayout. The chart callback formats the total with getValueFormatter().format and colours the two text views with getIndexer().getColor, including a two-argument overload for the ratio. The measure picker adds rows with addItem. The attribute refresh loop calls setChecked. The name and description dialogs return their text through getText. The overlay background is set with s.a(lockLayout, d), imported from androidx.core.h.s. That name is unclear. From the call shape, it is the compat helper that sets a view's background drawable.

The cause is not a logic bug. The collaborating classes have moved to new names: isPremium, formatValue, getBucketOf and getBucketOfRange, add, setSelected, and findContentView. StatDetailActivity is being moved to the same vocabulary at the same time. So the job here is to point every call site in this activity at the current names and change nothing else. I replace the odd import with androidx.core.view.ViewCompat and call ViewCompat.setBackground. That says what it does, and it avoids calling View.setBackground directly with its own API-level considerations.

I considered keeping thin wrappers with the old names on the collaborators, so this file could stay as it is. That would leave two vocabularies in the codebase, and the sibling screens are already being moved. A straight rename at the call sites is smaller and consistent.

Some spots need a closer look. findContentView is assigned to a String and passed to config.setDesc, so it probably returns the entered text even though its name suggests a view. I should confirm its return type before relying on it. The TextUtils.isEmpty guard on the name has to stay directly after it. getBucketOf and getBucketOfRange feed setTextColor, so they must return a colour int, not an index. Otherwise the text turns an arbitrary colour and the compiler won't catch it. Both indexer calls pass data.getTotal() first, and the ratio call adds data.getChangeRatio(), the same arguments as before. The argument order has to match the new signatures. The attribute loop must still clear the locked flag for unfiltered attributes and lock filtered ones that config.acceptsAttr rejects. Only the selection setter changes name.

The membership gating stays exactly where it is. The overlay is shown when the user is not premium and hidden otherwise. The confirm and save handlers still open ActivityNavigator.openVipMember and return early. I only swap the accessor name and don't touch the branching. Comments that say "VIP" still describe the behaviour accurately, so I leave them.

Beyond this file, the sibling screens and the chart view need the matching edits. Any other caller of the old names, probably elsewhere in the stat package, still needs a search so the build is clean. For testing, compiling is the main gate. Beyond that, a test should show four things. The lock overlay is visible for a non-premium user after onPageRefresh and gone for a premium one. Saving with an empty title shows the name hint. An empty name from the name dialog keeps the previous title. The total and ratio text views keep the same formatted strings and colours for a fixed ChartData as before.